The offer-closed tracking code no longer fits the tracking and screen APIs it depends on. The exit-event constructor now names its page and offer-name parameters page and name. The current screen snippet is read as a property, not through a getter. The use case is also still internal, though it needs to be visible outside its module. It has to compile and keep sending the same exit event.

Today TrackOfferClosedUseCase captures the current screen snippet through ScreenTrackingManagerImpl.getCurrentScreenSnippet() before looking up the offer. It then builds a BrochureOfferExit with named arguments pageNumber and offerName, and attaches the snippet by calling setScreenSnippet. The event classes and the screen manager have moved to property-style members and renamed parameters: page and name here, the snippet exposed as currentScreenSnippet, and screenSnippet as an assignable property. So these call sites break. The sibling TrackOfferShownUseCase and the clip/unclip use case get the same kind of renames, and both offer use cases lose their internal modifier, probably so callers in another module can construct them.

I keep the behaviour the same and only adapt the call sites. The snippet is still read before the repository call. It is still applied only when non-null, now by assigning screenSnippet inside the apply block. A failed lookup still logs and sends nothing. Since the arguments are named, mapping page to page and name to name keeps the values correct. A test should check that a closed offer emits a BrochureOfferExit with the right page, offer id and name. It should also check that the screen snippet is set only when one was captured.